When a user cancels a download to the device in SaveOnDevice, the copy keeps running to the end. It is still reported as a success ("Content saved in Downloads"). Cancelling should stop the download partway and should not report the file as saved.

Right now doInBackground opens a FileOutputStream on the target file and reads the redirected connection's stream in 5 KB chunks until read returns -1. It then flushes, closes and returns true unconditionally. The cancel path probably sets mCanceled and closes mFos, the way DropboxCopyContent's dialog does. But the output stream here is a local that is never assigned to mFos, so closing mFos does nothing to this copy. The loop never looks at mCanceled either. So a cancel has no effect, and the result still says success.

I'll assign the new stream to both outStream and mFos. Then the cancel button closing mFos makes the next write fail right away. I'll also check !mCanceled before each read, so a cancel that happens between chunks ends the loop without another blocking read. The method will return !mCanceled, so a cancelled run is not reported as saved.

Closing the stream alone wouldn't help a read that is stuck waiting on the network. The flag check alone would only take effect after that read returns. Together they cover both cases. A failed write probably drops into the existing catch path; that path still needs a look.

The test should start the download against a local server that holds off its response, click cancel, and then check that the download stops and no success toast appears.